The main screen's activity does not build. Its calls into the drawer layout, drawer toggle, navigation view, fragment manager and fragment transactions use short names that don't match the support library API we compile against. The permission helper call also doesn't match what PermissionUtils provides. The activity should compile against the real API and keep its behaviour. The drawer should close after picking Home and on back press. The toggle and header colouring should set up correctly, and fragments should switch by hiding the current one and showing or adding the target. Until this works, the app cannot be built or shipped.

Right now the activity reaches the support library through names like drawer.f and drawer.g, toggle.a(), navigationView.c(0), targetFragment.m(), and chains such as fragmentManager.a().a(currentFragment).b(targetFragment) ending in transaction.c(). None of these match the DrawerLayout, ActionBarDrawerToggle, NavigationView, Fragment, FragmentManager or FragmentTransaction methods we build against, so the file doesn't compile. The surrounding code makes the intent clear enough to map each call to the real method. For example, the drawer line after choosing Home sits next to switching back to MainFragment, and onBackPressed checks the drawer's state with GravityCompat.START before acting on it.

Most of the mapping follows from the arguments and context. The one-argument call with GravityCompat.START that runs after navigation is closeDrawer. The boolean test in onBackPressed is isDrawerOpen. The no-argument call on the toggle right after setDrawerListener is syncState. The header lookup with index 0, whose result gets a background colour based on currentUser.gender, is getHeaderView(0). In switchFragment, the guard that decides between showing and adding is isAdded(). The transaction chain is beginTransaction, then hide on the current fragment, then show for an already-added target or add into R.id.frame_content for a new one. In showDefaultFragment, the chain is beginTransaction().add(R.id.frame_content, currentFragment).commit().

The commit calls need a decision, because the short names don't say which commit variant is meant. For showDefaultFragment I use plain commit(), since it sets up the first fragment inside the activity's own setup. switchFragment runs from drawer item callbacks and from listener callbacks around Bluetooth and permission handling, which may fire after state has been saved. So I use commitAllowingStateLoss() there, so that a late switch doesn't throw. Losing a hide/show on restore only means the default fragment comes back, which is acceptable for this screen.

The permission request inside the SDK_INT >= M branch also has to match what PermissionUtils actually exposes. I switch it to requestPermissions2 with the same request code, permission array and PermissionCallback. I still need to look at PermissionUtils to confirm that signature and that its callback behaves the same way.

For edge cases, switchFragment can be asked to switch to the fragment that is already current. With isAdded() true, it hides and then shows the same instance in one transaction, which should leave it visible. I'll check that. In switchFragment, currentFragment is only set after a commit is requested, which matches the existing flow. onBackPressed still falls through to its USB/Bluetooth exit logic after closing the drawer, and I leave that alone. The same kind of naming fix is needed elsewhere. MainFragment has its lifecycle and helper calls (onCreate, getArguments, isAdded, getResources, getActivity) and the comment that mentions them. TreatActivity has its ViewPager page-change listener, and its scene lookup needs a String cast on the value returned from ResourceMaps.getSceneResources().get. These have to be fixed together for the project to build.

A check should first confirm that the project compiles. It should then confirm that picking Home closes the drawer and shows MainFragment, that back press closes an open drawer, and that the hamburger toggle reflects the drawer state. It should check that the header and toolbar take the bur_title colour when gender is 2. Finally, it should confirm that repeated switches between fragments keep one instance of each in frame_content, shown or hidden as expected, rather than adding duplicates.